Project search results show duplicate groups when two results share the same project name. The later mission list overwrites the earlier one, so every copy of the group shows the same later missions. Each project name should appear as one group that holds all of its missions.

Right now, for each project in the search response, the code builds organiList from its missions. It then calls orgName.put(department, organiList) and appends department to departList with no checks. If a projectName repeats, the map entry is replaced, but departList gets a second copy of the name. The list view then shows two groups, and both resolve to the later list. So the earlier missions are lost and the group is duplicated. A project with a non-empty name and an empty missions array is also added, with a null list, even when that name is already a group.

I want to merge instead of replace. If the name is already in departList and its map value is not null, I append organiList to the existing list. Otherwise I put the new list. I add the name to departList only when it is missing. The null check covers the case where an empty-missions entry came first. There, put now overwrites the null with the real list and leaves departList alone. The empty-missions branch also needs a "not already present" guard so it cannot add a duplicate group or null out a list that is already filled. A test should feed two projects with the same name and check for one group holding both mission sets in order. It should also cover an empty project before and after a non-empty one with the same name.